The partner-chat screen has several reliability problems. If the shared matching list in the database is empty, a user who starts a search is never queued, so nobody can ever be matched with them. When sending a message fails because the backend is unreachable, the failure is swallowed silently and the user gets no feedback. Messages that arrive after the activity is destroyed are still delivered to it. The startup log can crash when no user is signed in, and HTTP responses are never closed. Searching an empty list should queue the user, failed sends should show "Could not send message", and a destroyed activity should stop receiving messages.

In the matching transaction, when mutableData.getValue() is null the handler sets waitingForMatch to false and returns success without writing anything. So a first searcher on an empty node leaves it empty and is never found by a later searcher. I'll have that branch write a JSON array holding one entry in the same myUid___myToken___timestamp form the rest of the matching code uses, built with Gson, and set waitingForMatch to true. A test should clear the data node, run a search, and check that the node becomes a one-element array matching "me___<token>___<digits>".

The send task calls client.newCall(request).execute() and only prints the IOException, always returning null. I'll return a non-null marker from the catch and show a Snackbar in onPostExecute. I'm checking the result there and not touching the UI from doInBackground, because that runs off the main thread. I'll also close each Response, since the body is otherwise left open. The same applies in FindUserAsyncTask and in the messaging service's execute() call. A test can stop the backend, send "lost", and poll until the snackbar text appears.

The LocalBroadcastManager receiver mMessageReceiver is probably registered without a matching unregister, so broadcasts keep reaching a dead activity. I'll unregister it in onDestroy and leave onPause unchanged. The test destroys the controller, sends a late message, and checks that the message count stays at 2. Separately, the "Auth User" println dereferences mAuth.getCurrentUser() without a check, so I'll print null when no user is signed in.